The bottom-sheet accessibility actions read the sheet's current value as an unclear project-local type, b4_2. The value stored in the sheet state is the Material3 SheetValue, so that cast no longer matches it. Expand and partial-expand should work again against that real type.

In ComposeLambdaFunction the semantics block always adds the dismiss action. It then casts capturedB to a4_2, reads the current value out of sheetState.c.f through m0.d1_2, and casts that to b4_2. It compares the result with b4_2.PartiallyExpanded to choose between offering expand and offering partial expand. Other files now use androidx.compose.material3.SheetValue and SheetState in place of the local sheet types, so the held value is probably a Material3 SheetValue. The cast to b4_2 would fail, or the comparison would never match.

The narrowest fix is to swap the b4_2 import for SheetValue and use SheetValue in both the cast and the PartiallyExpanded constant. I leave the a4_2 cast and the field path alone because I have nothing showing they changed. That they still point at the same state holder still needs a look. I'm not adding a bridge between the old enum and the new one, since it would only hide the mismatch. A test should put the sheet in PartiallyExpanded and check that expand is offered. It should then check that, in the other states, partial expand appears only when that state is allowed, and that dismiss is always present.